The gold-bean dialog's three network calls (exchanging a package, checking the daily-login coin info, and submitting the bean exchange) are written against single-letter methods and classes such as `.b(e.b.c0.a_2.b())`, `.a(e.b.u.c.a_2.a())` and `e.b.x.d_2` with an `a` callback. Nobody can tell from reading them which thread does the work or where results arrive, and they don't match the readable RxJava 2 style other screens are moving to. These call sites should read in standard RxJava terms, and each request must keep exactly its current threading and callback behaviour.

Each of the three request methods chains the same pattern. It calls `.b(...)` with one unclear scheduler factory, then `.a(...)` with another, then `.a(...)` with a callback. `exchangeBean` and `submitGoldBean` build that callback as an anonymous `e.b.x.d_2` whose method is `a`. `checkEverydayLogin` passes a lambda. Going by the equivalent chains on other screens, the first call is probably the subscribe-on step with the io scheduler, the second is observe-on with the Android main thread, and the last is the subscribe. The naming is not consistent across files. Another screen reaches the io scheduler through `e.b.d0.a_2.b()`, and `BaseActivity` uses `e.b.c0.a_2.c()` for a new thread. So I map each call by its role in the chain and don't assume a shared pattern.

I'm rewriting these calls in place, not wrapping them in a shared helper or transformer. That keeps each request readable on its own and matches how `BaseActivity` and `LiveHomepageActivity` are being handled. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, in the same order as before. The anonymous callbacks become `io.reactivex.functions.Consumer` with `accept`, and each keeps its `throws Exception` signature. The file needs imports for `AndroidSchedulers`, `Schedulers` and `Consumer`.

The callback bodies stay as they are. `exchangeBean` and `checkEverydayLogin` still return early on a null body, and the comment notes this leaves the dialog open with no message. `submitGoldBean` still dismisses on both success and error.

A test should pin down three things:
- the network work runs off the main thread, and results are delivered on the main thread;
- `submitGoldBean` dismisses the dialog for both a `BaseStatus` result and a thrown error;
- a null response from `exchangeRedeemNow` or `getGoldCoinInfoByUserName` leaves the dialog open and does nothing.